When a start-page TestOps request fails with anything other than a TestOps API error, for example because no TestOps project is set up for the open project, the handler never answers the page. The page's call waits forever and its widgets stay in a loading state. Every such request also leaves behind a worker thread that is never shut down. Every request should get an answer: either the data or an error reply under the same requestId with a readable message. Serving these requests should not leave idle threads piling up over a long session.

Today handleRpcRequest runs the supplier and sends the result through browserFunctionBridge.sendRpcResponse. It catches only AnalyticsApiException, which it passes to handleError. Any runtime exception escapes, and the Javadoc states this outright: no reply goes out for that requestId. A missing TestOps project is probably the common case. Because each handler runs inside Executors.newSingleThreadExecutor().submit, the escaping exception ends up captured in a Future that nobody reads, so the failure is silent as well. Each of the four registered functions (fetch3LatestExecutions, fetchProjectStatisticsThisWeek, fetchTotalExecutionsStatisticsThisWeek, fetch6LatestExecutionsTestSuite) also creates a fresh executor per call and never shuts it down.

The fix is to widen the catch to AnalyticsApiException | RuntimeException and to let handleError take an Exception. The multi-catch only compiles if neither type is a subclass of the other, so AnalyticsApiException is probably a checked exception, which is fine. I am not catching Throwable. An Error should still surface rather than be turned into a page message. One consequence is that a RuntimeException thrown by sendRpcResponse itself now also leads to an error reply attempt, and that seems acceptable.

Widening the error type changes what the reply carries. TestOpsMessageError currently holds the exception as a field of type AnalyticsApiException. If I simply widen that field to Exception, Gson would try to serialize arbitrary JDK exception internals, which it cannot do. So the field becomes a transient Exception, and its setter takes an Exception. The page gets hasError and the message, and the exception itself goes only to LogUtil.logError. The doc comments on both methods need to say this. Any page code that reads an exception property from the reply still needs a look.

For the threads, I am replacing the per-call executor with Thread.ofVirtual().start. That gives each request its own lightweight thread that ends when the work ends. A shared pool would also work, but it would need a lifecycle and a shutdown hook. Virtual threads require Java 21, so I still need to confirm the target runtime allows it. After the switch, the Executors import is no longer used. A test should register the handlers against a controller whose call throws a RuntimeException, and then check that exactly one reply arrives for that requestId, with hasError true, the exception's message, and no exception field in the JSON. The test should also confirm that an AnalyticsApiException still produces the same kind of reply and that a successful call still returns its data.